Analytics never learn which camera is connected or what firmware it runs, so the connected-camera user property is missing from events. The connected camera's model and firmware should be published to analytics for as long as the app runs, including while the Looks screens are in use.

Today the connection module only provides the InstructionViewModel. Nothing in the app's dependency graph creates a ConnectedCameraPublisher, so whatever it would report (probably the model and firmware that CameraInfoMapper.firmwareProperties builds from CameraMetaInfo) never reaches analytics. I am registering it as a Koin single in connectionModule. Its constructor needs a fresh ConnectionState, the SdkState object, and five more dependencies that it resolves with get(); one of them is probably a ConnectionManager, since the test now has to provide a stub of it. A single suits this because the Looks screens' SafeStateCollector holds the publisher, so there should be one shared instance rather than one per screen.

Because connectionModule now resolves dependencies from other modules, which OneLeicaApp already loads, OneLeicaApp only has to add looksModule. LeicaLooksEntryActivityTest also has to start geotaggingModule and AppGraph.graph, and bind a stub ConnectionManager, since no class implements that interface yet. The test should check that the graph resolves the publisher and that the Looks entry screen still starts with these modules loaded.